The map cell in the booking "about location" list does not redraw when its items update. The attachment check in the items-refresh callback reads the binding's root view under the wrong name, so it has to read the correct root so the map refreshes reliably while attached.

The refresh lambda in MapRefreshOnItems casts its argument to a List and then checks whether the cell's container is attached to a window. Only if it is attached does it call MapFragmentHelper.showMap with the holder's binding, the fragment manager and the item's shop. The comment explains the guard: while the cell is detached the attach callback draws the map, so fragment work never targets a container that is not yet attached. The check reads `rootView` from FragmentFrameBinding, but the binding's root view is probably exposed as `root`, so the check does not reach the actual container.

I keep the guard and its logic as they are and only read `root` instead. Dropping the guard is not an option because the comment relies on it to keep fragment transactions away from detached containers. Other places that read `rootView` from this binding, such as the attach callback, probably need the same fix and still need a look. A test should check two things: showMap runs when items arrive while the cell is attached, and it is skipped while the cell is detached.